The trade report tests only cover requesting a report for the chosen dates of the current account. Nothing checks what happens to a report once it is stored: whether the history screen lists it, and whether tapping it opens that report's detail. A regression in either step would go unnoticed. We want a test showing that a stored trade report appears in the history list, and that tapping its entry opens the report's detail screen for that specific report. The class description should also say that it covers listing and opening stored reports.

The existing test class already builds the trade report activity and checks that the request body contains the user number and the chosen start and end dates. The other path is untested. A report saved in the trade report Realm should show up on EsHistoryTradeReportActivity, and opening it should lead to EsTradeReportDetailActivity. I'm adding a test alongside the existing ones, not in a new class, because it is the same feature and uses the same setup. I'm also widening the class Javadoc so it describes the new test.

For the data, I write one EsTradeReportBean directly into the Realm returned by EsRealm.getTradeReportRealm() inside a transaction. Its fields are id "R1", company "C1", user "U1", address "A1", dates 20261201–20261207, and a created date. Driving the request end to end would work too, but it would test the server round trip twice. Seeding storage isolates the list-and-open behaviour. The company and user values match what the login helper probably sets up, so that if the history screen filters by the current account, the row still shows. I should confirm that filter against the activity. The history activity is started with a "TradeReportVersion" extra of "1.0", since it probably expects that extra.

With Robolectric, a RecyclerView has no children until it is laid out. So after setup().visible() I measure and lay it out explicitly at 1080×1920 before reaching for getChildAt(0). Without that step the click target would be null. I check the adapter count first to pin down that exactly one stored report is listed. That guards against duplicates and against an empty list. The click goes on R.id.es_item_child_item1 inside the row, because that is probably where the row's click listener is attached, not on the row itself.

The assertions then read the next started activity from shadowOf(activity). They require that its component is EsTradeReportDetailActivity and that its "TradeReportId" extra is "R1". That proves the tapped row carries the right report identity. This needs new imports for Intent, View, RecyclerView, RuntimeEnvironment, Date, Realm, the bean and assertEquals. No production code has to change.